The Reading Plans screen only lets people import plans (the shipped samples, a JSON file or a trusted link) and work with ones already saved. There is no way to write a plan of your own, and no way to get rid of a plan once it is in the list. Users should be able to create a plan by giving it a name, an optional description and its readings, one line per day. They should also be able to delete an opened plan. Without these, anyone who wants a custom schedule or a tidy list has nowhere to go.

Today ReadingPlansScreen lists the plans from the database and shows the active plan's "Today's Reading" card. When a plan is opened it shows that plan's schedule, with its days and day notes, through CalmeVikScreenContent2, plus the reminder time and the calendar sync and export buttons. Below the list come the import buttons. Every route into the database is an import. The opened-plan view has no way out except going back, so a plan that is no longer wanted stays for good.

For creating a plan, I want to reuse the existing save logic instead of writing day rows through the dao myself. CalmeVikActions already takes the scope, the message state, a list of PlanDayData, a ReferenceParser, a saving flag, the repository, an existing plan, an on-saved action, and the name and description states. I pass null as the existing plan, because this is a new one. That null matters: the coroutine that does the save probably casts its source to CalmeVikWithDays, and in Kotlin a non-null cast of null throws. So that cast in ScreenTaskCoroutine has to become CalmeVikWithDays? at the same time, and whatever reads it afterwards needs a look to make sure it handles null as "create" and not just "update".

For input, this screen's plain helpers make one multi-line "Readings" field the simplest shape, next to "Plan Name" and "Description (optional)". Each field is its own state kept with composer.keep, alongside a saving flag. On save I split the readings into lines, drop blank ones, trim the rest, and turn each into a PlanDayData with a fresh UUID. The ReferenceParser is built from viewModel.books. The fields and the button are disabled while saving is true, so a double tap cannot start two saves. On success the action clears all three fields, sets the message to "Plan saved.", and calls reload so the new plan shows up in the list. An empty name, or readings that do not parse, are left to CalmeVikActions to report through message; I still need to check that it really rejects an empty day list.

Deleting goes through the screen's existing run helper. That way a failure's message is shown and the plans are read again, the same as other plan changes. After dao.deletePlan, openPlanId goes to null so the screen falls back to the list instead of showing a plan that no longer exists. Still to check: whether deletePlan also removes the plan's days and notes, and what happens to the "Today's Reading" card when the deleted plan was the active one. After the reload it should simply disappear.

A test should pin down several things. Readings with blank and padded lines give days in line order, trimmed, with the blank lines gone. A successful save clears the fields, shows "Plan saved.", and adds the plan to the list. Saving with no existing plan does not throw in the coroutine. While saving, the fields and the button are disabled. Deleting an opened plan removes it from the database and the list, and closes the plan view.